The date-and-direction dialog does not fit how the rest of the screens use it. Calling code sets its earliest and latest selectable day as `minOffset` and `maxOffset`, and opens it through `show3()`, but the dialog only offers `minDayOffset`, `maxDayOffset` and `show()`. Its OK and Cancel buttons are also attached through the unclear builder calls `l` and `g`. The dialog should take its day limits and be opened under those names, and its buttons should be wired through the ordinary positive and negative button calls. Limits and button behaviour must stay the same.

Today `DateDirectionDialog` holds two public fields, `minDayOffset` and `maxDayOffset`, both starting at -1. When the dialog is shown, a value above -1 becomes a min or max date on the picker, counted in days from today at that moment. OK and Cancel go through `builder.l` and `builder.g`, whose names are unclear. Given the `setView` and `setOnDismissListener` calls around them, these are probably the positive and negative button setters. The companion `TimePickerDialog` needs the same button fix.

I am renaming the fields to `minOffset` and `maxOffset` rather than keeping both sets. Two field pairs with the same meaning could drift apart if a caller sets one and the dialog reads the other. The locals in `show()` already use those names. I will read the fields through `this.` so the shadowing is harmless. The -1 default, the `> -1` test and the show-time computation stay as they are. `show3()` is only a thin wrapper that calls `show()`, so there is one code path. The OK and Cancel listener classes are new and need to exist alongside this: OK clears focus and builds the date from the picker, and Cancel calls `dialog.cancel()`. Any remaining users of the old field names probably need a look.

Tests should cover the following. Offsets of 0 and 30 give today through 30 days ahead. An offset of -1 leaves the picker unbounded. OK passes the picked day and the departure flag to the listener, and does nothing if there is no listener. Cancel closes the dialog without a callback and still reaches the dismiss listener. `show3()` behaves the same as `show()`.